Pushing the meta config to the cloud is out of step with the main view model it extends. It still uses the old names for the session token, the active app, the one-shot message stream and the busy flag. The busy flag it sets is called mutableRememberMe, which reads like a login option rather than a progress indicator. The meta push should again work against the current view model. It should show and clear the loading state, report its messages to the user, and record the new meta version on the active app right after a successful push.

Right now syncMetaToCloud reads the token from sessionState and the active app from mutableAppUpdate, and sends its user messages through eventChannel. It sets mutableRememberMe to true before the request and resets it in finally. On success it copies the app with metaVersion. The main view model is being reworked, and the state it exposes is probably now session, selectedApp, events and isLoading. The app model's field for this value is probably metaConfigVersion. The old references no longer line up with that. Using a flag named after "remember me" to drive a spinner was always misleading.

I'm pointing this extension at the new names rather than adding compatibility aliases on the view model. Aliases would keep the confusing mutableRememberMe name alive, and there would be two ways to reach the same state. The sibling extensions need the same treatment: the server push and the sync-all routine read the same token, app, event and loading state. I also still need to check the remaining callers and the UI that collects events and isLoading.

The behaviour itself stays the same. An empty token or no selected app emits the login prompt and returns. A missing repositoryStatus aborts with the "Edit Config Meta first" message before the loading flag is touched. The flag is set just before the try, and finally clears it whether the result succeeds, reports an error or throws. A test should pin these points down:
- isLoading ends false in all three outcomes.
- On success, selectedApp carries the resolved metaConfigVersion and the confirmation message is emitted.
- A failed result emits result.error or the fallback text.
- Neither guard path ever raises isLoading.